The activity component's view-model map is keyed only by fully qualified class-name strings. Code that holds a view model's Class must turn it into a name and match strings by hand to learn whether that view model is registered. The map is built through a builder whose class and methods have unclear names, which makes it hard to read and maintain. Callers should be able to ask the component's view-model map directly whether a given Class is registered. The registered set and its string keys should stay the same, and the build should remain easy to follow.

Today viewModelMap() checks that 55 is nonnegative and creates a builder of type com.google.common.collect.f_2 sized for 55 entries. It calls b(name, Boolean.TRUE) once for each view model's fully qualified class name, then calls a() to get an ImmutableMap and wraps it in a ViewModelMapProvider. A new map is built on every call. Every value is Boolean.TRUE, so only the key set carries information. The builder's class and method names are unclear, so the body cannot be checked at a glance against the ImmutableMap it produces.

The real need is lookup by Class. The keys are plain strings, so anyone holding a view model class has to convert it to a name before looking it up. Dagger's LazyClassKeyMap fits here: it takes a string-keyed map and answers Class-keyed queries against it, without loading every listed class up front. I plan a small wrapper type in app.di that is built from the Map<String, Boolean>, passes it through LazyClassKeyMap.of, exposes the resulting Map<Class<?>, Boolean> as keys, and offers containsKey(Class<?>). viewModelMap() then returns that wrapper instead of ViewModelMapProvider, and the import changes to match.

I could instead key the map by Class literals in this method. I am not doing that. The existing comments describe string keys on purpose, and using class literals would force every listed view model class to load whenever the map is built. Keeping string keys and letting LazyClassKeyMap bridge to Class keeps the entry list exactly as it is. It also keeps the component's behaviour on the string side unchanged.

While I am in this method, I am switching the builder to the readable Guava API: ImmutableMap.builderWithExpectedSize(55), put for each entry, and buildOrThrow at the end. The expected size, the Checks.checkNonnegative guard, the alphabetical ordering, and the two entries that wrap onto a second line all stay as they are. buildOrThrow fails on a duplicate key. The comment about EmailVerificationVM and EmailVerificationViewModel matters here: those keys differ in both package and class name, so both must remain and neither trips the duplicate check. I do not know whether a() rejected duplicates in the same way, so buildOrThrow may be slightly stricter. I consider that acceptable, because a duplicate would be a mistake in this list anyway.

The string keys still do not follow a class that is renamed or moved. Such a class would silently stop matching under the Class-based lookup too, and the wrapper does not change that. Any other users of ViewModelMapProvider, and any code that currently reads string keys from what viewModelMap() returns, still need a look. They will have to move to the new type, either through its containsKey or through its keys map. I also need to check whether ViewModelMapProvider is used anywhere else before deciding whether it goes away. Whatever consumes viewModelMap(), probably a view-model factory, should also be checked so it queries by Class.

A test should build the map and confirm that containsKey returns true for a few listed view model classes, including both email-verification classes. It should confirm false for a class that is not listed, and check that building does not throw. Checking that the key count matches the expected-size value would catch drift between the comment's number and the actual entries.